The application singleton is being referred to as `WAApplication.appInstance` instead of `WAApplication.instance`. SingleRoomPollTask still uses the old accessor for its timeout toast, its group-done flag and the device observer update, so it falls out of step with the rest of the code. It should use the new name, with no change in behaviour.

SingleRoomPollTask reaches the application object through `WAApplication.instance` in three places. On timeout it shows the "Single room mode timed out" toast and sets `groupActionDone = true`. On every tick that has not timed out it calls `deviceObserver.update()`. The accessor is moving to `appInstance`, and the sibling group and rating classes (MaskPollRunnable, ApJoinCallback, MultiRoomCheckCallback and others) are switching over together. If this class keeps the old field it will probably stop compiling once the old name goes, or it will be the one straggler left on it.

I am only swapping the accessor name. I could add an alias or a local helper to hold the singleton, but the other classes do a direct rename, and matching that keeps the whole codebase on one reference. Nothing else should move: the order of the timeout path, the `isGroupBusy` reset, and the update on every tick whether or not `done` is set all stay as they are. A test should confirm the timeout still shows the toast and sets `groupActionDone`, and that a normal tick still updates the observer. I should also search for any remaining `WAApplication.instance` uses.